In a chat room, long-pressing a photo I sent does open the message menu, but when I lift my finger the photo viewer opens as well. The photo gets in the way of the menu I asked for, and it makes actions like copy or delete awkward on image messages. A long press on a photo in a chat bubble should only open its menu. A short tap should still open the photo as it does now. This should hold for single photos and for every cell of a multi-photo collage.

Every image cell in ChatCollectionImageView (imgView1 through imgView5, across the one-, two-, three- and four-image layouts) has a long-click listener that calls onClickItem?.OnLongClick() and then returns false. The comment above the first one says so outright: returning false leaves the long press unconsumed, so the view's normal click handling still runs when the finger lifts. That is the bug. The menu pops up, then on ACTION_UP the view still fires its click, and onClickItem?.OnClick opens the photo. ChatRoomMessageAdapter has the same pattern in its own listenerLongClick, which forwards to onItemClickListener with the long-press flag set and then also returns false.

The fix is to return true from each of these listeners so the framework treats the long press as consumed and skips the click on release. I could try to suppress the click some other way, such as a flag set in OnLongClick and checked in OnClick, or timing the touch. But the long-click return value is the standard Android way to say "this gesture is handled", and the comments already name it as the cause. It keeps the change small and local. The adapter's listener should return true too. Otherwise the same double action is probably possible on the other message types it wires up. Both explanatory comments need rewording so they don't describe the old behaviour.

The main edge case is coverage. Each layout branch sets its own listeners on a different subset of views, for example imgView1 and imgView3 for portrait pairs and imgView5 in the three-landscape layout. I have to catch every one, or a collage cell will keep the old behaviour. Plain taps must keep opening the photo. Returning true only changes what happens after a long press fires, so short taps should be unaffected.

The test sends a photo through the picker in a chat with Bob and waits for the upload to reach him. It then records the latest dialog, dispatches ACTION_DOWN on imgView1, idles the main looper for a second so the long press fires, and dispatches ACTION_UP. It should assert that a popup window is showing, meaning the menu opened, and that the latest dialog is still the same object. That proves no photo viewer was opened by the release.